The video detail screen refers to the vlayout library's layout helpers and their setters by short, unclear names such as g, i, j and k, and methods like z, A, T, W and U. These do not match the library's public API, so the screen probably does not build against the real dependency. Even where it did, nobody could tell which helper or setting each call means. The detail screen and the other screens built with vlayout should use the library's real helper classes and setters, so that they build and can be maintained. The layout and spacing must stay exactly as they are.

The detail screen builds its list from a DelegateAdapter, one section at a time. Each section claims the next view type slot in the recycled pool and gets a layout helper. There are optional adverts, the video info title, the horizontal episode list, a static title and the recommended grid. These helpers are typed as k, i, j and g. They are configured through z, A, T, W and U. Those identifiers are probably not what the vlayout artifact actually exports. The same pattern shows up in the home fragments and the video info base.

To map each name, I go by how it is used. k is created with no arguments for single-item sections like titles and adverts, so it is SingleLayoutHelper. i backs the horizontal episode row, so it is LinearLayoutHelper. j is only ever a declared type holding a k instance so that margins can be set. That makes it the parent MarginLayoutHelper, and z with four arguments is setMargin. g takes a column count of 3, so it is GridLayoutHelper. On the grid, T(false) is setAutoExpand. In the video info base the comments say W is the vertical child spacing and U the horizontal, so they become setVGap and setHGap. A(30) on the grid is setPaddingBottom.

I could add local aliases or thin wrapper classes that keep the short names and forward to the real ones. That would leave the same unreadable calls in place and add another layer to keep in sync. I rename at the call sites instead. For the static title I keep MarginLayoutHelper as the declared type and SingleLayoutHelper as the instance. That way the code matches what it did before without reshaping anything. The comment that mentions z needs updating to say setMargin.

Nothing about behaviour should move. The margin arguments must keep their left, top, right, bottom order: 10dp, 0, 10dp and 8dp. Both gaps stay at 8dp, the padding stays at 30 and auto-expand stays off. The grid keeps three columns. The recycled pool sizing stays the same: one per single section, same_list.size() for the grid. Lookups that assume getVod() and getSame_list() are non-null are not touched here. The order in which sections are added also stays the same, so view type numbering is unaffected.

The other vlayout screens need the same mapping. HomeFragment, VideoInfoBase and HomeFragment3 use the same helpers, some with fully qualified names. Those files have neighbouring unclear references too. Robot and Robot2 become RestClient and RestClientBuilder, the EventBus call l becomes post, and HistoryDao.videoInfoDao becomes VideoInfoSql. All of these should be fixed together so the module builds as a whole. I still need to search the project for any remaining single-letter imports from the layout package.

The main check is that the module compiles against the declared vlayout version. Beyond that, a UI or instrumentation test on the detail screen should pin down the layout. It should confirm the recommended grid lays out three columns with 8dp gaps and 10dp side margins. It should also confirm the grid does not auto-expand a short last row, and that the static title keeps its margins. A quick visual comparison of the home screens would catch any helper I mapped to the wrong class.